When a ghost turns edible, or Pac-Man gets near a power pill, the ghost controller is supposed to switch the ghost into its run-away behaviour. It does not do this reliably. The master state machine is wired to the wrong state, and the tracking of Pac-Man's recent intersections can record invalid or duplicate nodes. Ghosts should flee correctly and keep a clean history of where Pac-Man has turned.

In the per-ghost setup, the master FSM's edges for edible and near lead from chase to runAwayFromPacman, and back from it to chase. They do not use the runAway compound state that wraps runAwayFSM. The inner FSM is also readied on fleeClosest, even though runAwayFromPacman is clearly meant to be the flee behaviour inside the compound. So the master machine bypasses the compound state entirely. I'll make runAwayFromPacman the initial state of runAwayFSM and point all four master transitions at runAway. Then the compound state owns the flee sub-machine, as its construction intends. I'll check whether fleeClosest is still reachable through some other edge in runAwayFSM; if nothing reaches it, it is probably just unused.

Separately, the intersection tracker computes previousPosition with getNeighbour along the opposite of lastMove. That can return -1, and it can also return a node already present in pacmanLastIntersections. Pushing a duplicate into the BlockingQueue means that later eviction of the oldest node removes a map entry that a newer queued copy still relies on. I'll guard the insert on previousPosition != -1 and on the node not already being a key in the map, ahead of the isIntersection check, so an invalid index never reaches it. A test should cover three things: an edible ghost enters runAway, then runs runAwayFromPacman first; it returns to chase on either back transition; and repeated passes through the same intersection don't grow the queue.